The correct-score picker attaches spacing to its home and away score lists through a markets-specific binder that only accepts its own numbered spacing-decoration variant. Other lists in the app use a shared spacing decoration and a shared RecyclerView decoration adapter. We want the picker to use the same general spacing decoration and common binding path. That lets the markets-only copy go away and keeps score-row spacing behaving like every other list.

Today the binding for the correct-score picker declares viewModelScoreboardState as dk.brarono.SpacingItemDecoration3. Whenever the relevant dirty flags are set, it passes that value to dk.brarono.MarketsBinder.bindDecoration for both awayScores and homeScores. Because of that, the scoreboard state on CorrectScorePickerViewModel is tied to a decoration type that belongs to the markets code alone, and the picker cannot share the generic spacing decoration used elsewhere.

The fix is to type the scoreboard state as dk.brarono.SpacingItemDecoration and route both lists through dk.brarono.RecyclerBindingAdapter.setDecoration. I could widen MarketsBinder.bindDecoration to accept the general type instead. But that would leave two adapters doing the same thing, and the goal is one path. Setting the decoration on two RecyclerViews from one value is the current behaviour, and it carries over. Whether a single decoration instance is safe to share across both lists still needs a check in the generic adapter. The items binding through RecyclerViewBindings.setItems stays untouched.

Several other pieces have to move together. The layout's binding attribute must name the generic adapter. The view model's scoreboardState property has to expose SpacingItemDecoration. RecyclerBindingAdapter.setDecoration must accept a possibly null decoration, since the local starts as null. Once nothing else references MarketsBinder.bindDecoration and SpacingItemDecoration3, both can probably be deleted. A test should pin down that each score list ends up with exactly one spacing decoration. It should also check that rebinding with a new state replaces the old decoration rather than stacking them, and that a null state leaves the list undecorated.